Opening the bottom block/unblock sheet crashes when it is built with a theme instead of the plain constructor, so it never appears. Also, when the block or unblock request fails, nothing tells the user. The sheet should open with either constructor and show a failure message.

When the window is set up, `BottomBlackDialog` pins itself to the bottom and sizes its width from `activity.getWindowManager().getDefaultDisplay()`. The sheet built through the constructor that takes a theme probably never assigns `activity`, so `show()` fails on the display lookup. I could assign the field in that constructor. But sizing the window doesn't need the activity at all. The dialog's own `Window` has a window manager, so `window.getWindowManager().getDefaultDisplay()` works whichever constructor was used. I'd rather remove the dependency than patch one constructor.

The two `onError` callbacks for the block and unblock requests are currently empty. They should show a short "连接失败" toast. Those toasts still use `activity`, so I need to check that every constructor sets it, or a failed request could fail in a new way.

The test should create the sheet on a Robolectric activity with `R.style.AlertDialogStyle`, call `show()`, and assert `isShowing()`. That pins down the crash.